When I copy a workout from an earlier day's log in the add flow, the copied entry is not named the way the copy chooser labels it. The copy should carry the logged exercise's name, so that what I picked is what gets added.

Right now each copy action in the loop over `s.dayLogGroupsForCopy` passes the result of `buildLogPayload(log)` straight to `viewModel.applyCopiedWorkout`. That payload's name probably comes from something other than `log.exerciseName`. The chooser labels each entry by the log's exercise name, so the copy ends up named differently from what the user tapped. I don't want to change `buildLogPayload` itself, because other callers probably depend on its current naming and that needs checking first. The narrower fix is at this call site. I build the payload, then construct a new `WorkoutExerciseLogPayload` that takes `log.exerciseName` and carries the other fields over from the built payload unchanged: `logMode`, `setDrafts`, `sameWeightForAllSets`, `cardioDraft`, `cardioRepsDraft` and `notes`.

This relies on the constructor's argument order matching those fields, and that still needs a look. If the model later gains a field, this call site will have to change too. A test should copy a log and assert that the applied payload's name equals `log.exerciseName`, with sets, mode, cardio data and notes matching `buildLogPayload(log)`.